Creating the map guidance helper never checks whether the navigation road data is up to date, so stale routes can be drawn. Also, when route loading returns an empty road list the app crashes instead of reporting a guidance error. Both should behave properly.

In the constructor I store the view, the LMap and the data keys in MapViewdataKeys, but nothing starts the road-version task, UpateRoadTast. Its doInBackground also ignores its own String arguments and builds the URL for URLUtil.getNavigationRoadVersionURL from dataKeys[1]. I want to start the task at the end of the constructor, passing dataKeys, and have it read the key from what it was given: the second comma-separated piece of strings[0]. I could keep indexing dataKeys, but reading the argument keeps the background work tied to the value it was started with. The caller probably passes a comma-separated string with at least two parts, and I still need to confirm that. If it has fewer, split(",")[1] throws inside the try, which I have not handled yet.

Separately, onPostExecute in the route-loading task guards only against a null list or a null first element. An empty list reaches roads.get(0) and throws. I'll add an isEmpty check so empty results go to listener.onGuidError(). A test should pin down that null and empty lists both trigger onGuidError, and that the version URL uses the second field of the key.